When the main screen is recreated, for example after a configuration change or process restore, the tab area ends up with duplicate tab pages. The pages left over from before sit underneath or beside the freshly built set, so more than one tab can be visible at once. After recreation the screen should hold exactly one set of tabs, with exactly one of them shown.

MainActivity builds its tab fragments every time it sets up the tab area. It opens a transaction on the support FragmentManager and adds each entry of fragmentList to R.id.main_fragment_container, tagged "main_tab_" plus its index. On recreation, FragmentManager restores the previous tab fragments into that same container on its own. The new set is added on top of them, so the container holds two sets. The restored ones are probably in whatever hidden or shown state they had before, which is how more than one page ends up visible. One option is to look the restored fragments up by tag and reuse them. But the activity already creates new instances in fragmentList and keeps references to them, so reusing would mean rewiring those references. It is simpler to remove, in the same transaction, every existing fragment whose id is the container id, and then add the fresh set. Filtering on the container id leaves any fragments outside the tab area alone.

The test should open the main screen, call recreate, let it settle, and then check the fragments in the container. There should be four of them, the size of one set, and only one should not be hidden. Separately, I'm making the config response parsing treat malformed JSON (JsonSyntaxException) as a failure rather than letting it throw.